Across the upgrade action managers, ActionStepMgr is constructed with a bare 4 and import controls use setResultsLevel(3). Readers can't tell what these numbers mean without looking up the library. The calls should say their intent by name and behave exactly as before.

In this class, getActionStepMgr builds its manager with new ActionStepMgr(4). The package import path calls ictrl.setResultsLevel(3) on an ImportPkgControl and then turns off ACL processing. Neither number explains itself. One sibling class even has a comment saying results are collected "at level 3", which says the same thing without giving the meaning. I will replace 4 with ActionStepMgr.ROLLBACK_ON_FAILURE and 3 with ImportPkgControl.RL_ALL. I am assuming these constants exist with those exact values, and I should check that before relying on it.

Behaviour must not change. Any test only needs to confirm that the manager's mode and the import results level match the previous integers. I will apply the same substitution to every other action manager that repeats the pattern, including the versioned ContentMgmt and CDS managers. Because these are compile-time constants, a value mismatch is the only real risk, so checking the declarations matters more than checking the call sites.